The user list screen is out of step with the rest of the app. It still calls the old avatar getter and the old media-file delete helpers. It also identifies the logged-in user by `getId()`, while users in the list and conversations are keyed by account id. As a result, the check that refuses a private chat with yourself, the new message-list entry, and clearing a group's history with its image and voice files may use the wrong identifier. This screen should use account ids throughout and follow the current user and media-file APIs, as the other chat screens already do.

In `UserListActivity` the avatar binder passes `user.getAvatarUrl()` to `ImageLoader2.displayRounded`. The long-press dialog compares `user.getAccountId()` with `getCurrentUser().getId()` to refuse a chat with oneself, and builds the `MsgList` entry with `getCurrentUser().getId()` as owner. The history-clearing runnable calls `messageService.listByTarget` and `MsgDetailManager.saveMsgDetail` with `getCurrentUser().getId()` and `currentUser.getId()`. It then deletes attachments through `MediaFileUtils.deleteImageFile` and `deleteVoiceFile`.

The problem is mixed identifiers. A list user's `getAccountId()` is compared with the logged-in user's `getId()`. If those are different kinds of id, the self-chat guard never matches, and message-list rows and message lookups are keyed by something other than the account id. `ClassChatMsgActivity` already passes `currentUser.getAccountId()` to `deleteByTarget`, so account id is the key the message store expects. The avatar getter and the two delete helpers also look like older names. `ClassChatMsgActivity` is moving to `deleteImage` and `deleteVoice`, so this file has to follow, or it probably stops building.

I will not add a mapping between `getId()` and account id. Instead I switch every identity use in this file to `getAccountId()`, matching how the other chat screens key conversations. The avatar call becomes `getHeadIconUrl()`, and the delete calls become `deleteImage` and `deleteVoice`, with the same arguments as before. Image messages pass `getContent()` and voice messages pass `getContentObj()` cast to String, so the comment about where each file path lives stays true. `currentUser`, which is separate from `getCurrentUser()`, still needs a look to confirm its account id is what `listByTarget` and `saveMsgDetail` expect in that position.

A test should show three things. Long-pressing your own entry and choosing the first option gives the "请选择非当前登录的用户" toast and does not open `ChatActivity`. Choosing another user inserts a `MsgList` whose owner is the logged-in account id. Clearing a group's history removes that group's message details and deletes the image and voice files they refer to. The avatar should also still load, falling back to the default drawable.